Uploading a transaction trace file breaks when it contains a JDBC statement whose noun has no "/" in it, for example a bare "STATEMENT_1". Parsing such a noun ends in an exception, so the upload reports an error and the trace's JDBC time is lost. Traces like this occur, and a statement that was executed and then fetched should still have its phase times counted toward total JDBC time, with no error shown. A test should cover uploading such a trace through the console's trace-data upload page.

When the trace handler reaches a JDBC statement phase, it works out the connection noun by taking the statement noun up to its last "/". It does this with noun.substring(0, noun.lastIndexOf("/")). JDBCStatement does the same split when it normalises a noun: it takes a trailing part after the last "/" and a starting part before it. With no "/" at all, lastIndexOf returns -1. The trailing part then becomes the whole noun, which is harmless. But substring(0, -1) throws, and the comment in JDBCStatement already says so. That exception aborts the parse, so the upload page shows an error, not the computed times.

The smallest fix that keeps behaviour the same for nouns that do contain a "/" is to clamp the end index at zero in both places. Then a slash-free noun yields an empty starting part, or an empty connection noun. In JDBCStatement an empty starting part cannot start with STATEMENT_, so the noun comes back unchanged, which is what we want. In the handler, an empty connection noun probably matches no connection known to the request. The existing path then leaves the statement without data source and schema, and the comment there already describes that case. I could special-case endIndex == -1 with a separate branch. But Math.max(endIndex, 0) reads as the same rule, "the part before the last slash, empty if none", and it keeps the two call sites symmetric. I will update both comments to say what now happens without a "/".

There are edge cases. A noun whose only "/" is its first character already gives index 0 and an empty prefix, so nothing changes there. Nouns with several segments keep dropping only the last one. I should check whether any other place splits statement nouns on "/" the same way. I am probably not covering every such site, and I am not changing anything beyond these two.

The test should go through the real path: log on as SYSMAN, accept the license, then post a multipart form to the trace-data upload URL. The form carries the played-transaction fields and a traceDataFile part. The trace has a servlet wrapping two phases of a statement named STATEMENT_1, an Execute phase from 1020 to 1030 and a Fetch phase from 1040 to 1060. Those add up to 30, so the response should contain a TotalJDBCTime of 30 and no ErrorMessage. That pins down two things: the parse no longer fails, and both phases of a statement whose noun lacks a path are attributed to the same statement and counted.

I will build the request with java.net.http and a cookie manager so the session carries across the logon, license and upload calls. I will write the multipart body by hand with a fixed boundary, which keeps the test self-contained.